The generated binding classes still call image loading and text setting through the older adapter classes, ImageLoader and TextBindingAdapter, and some also use ListBindingAdapter and similar. Meanwhile, tint, icon, visibility and date formatting already go through ImageViewsKt, ViewExtensionsKt and TextViewExtensionsKt. ReservationContent also now lives in the domain's reservation package rather than under ui. The reservation card binding and its sibling bindings should compile against the current helpers and package layout, with no visible change to any card, so that the old adapters can be dropped.

In ReservationCardBinding, the bind pass runs when its dirty condition holds. It hides or shows contentCard, then tints and sets the icon through ImageViewsKt. It loads cardFirstTicketImage into the ShapeableImageView through ImageLoader.loadImageWithDefaults with null, null and false as the trailing arguments. It sets statusNameText and textView2 through TextBindingAdapter.setText. The ticket-count text and the date text already go through TextViewExtensionsKt. So a single block mixes two generations of helpers, and the old ones tie the class to app.image and app.text. The ReservationContent import also points at jalvitro.mobile.domain.model.ui.reservation, which no longer matches where the model lives.

I am pointing each old call at its counterpart on the helper classes the block already uses: ImageViewsKt.loadImageWithDefaults and TextViewExtensionsKt.setText. I keep every argument exactly as it is, including the null placeholders and the false flag, so the image request is unchanged. I could have added a thin wrapper that keeps the old names. That would leave two entry points for the same job, which is what the cleanup is meant to end. The sibling bindings need the same treatment: AiDoctorItemBinding, ImageTemplateBinding, AnalysisCardBinding (where bindDiffList moves to RecyclerViewUtils), QuestionReplyBinding (which uses loadImage rather than the defaults variant) and AiDoctorBinding. I still need to check the rest of the project for remaining references to the old classes and the old ReservationContent package. I also need to tidy any imports that end up repeated.

Edge cases are nulls. cardStatusTypeName, cardFirstTicketTitle and cardFirstTicketImage can probably be null when there is no data, so the new setText and loadImageWithDefaults must accept null the way the old ones did. A test should bind a reservation card with a full model and with null content. It should check that the status name, title, image request and ticket-count visibility match what the old path produced.